The link presenter and the interests presenters depend on a presenter base class with unreadable names such as h_2 and b, and they call its members as N() and O(). A reader cannot tell what these calls do, which makes the view-attachment logic hard to review. These presenters should build on the project's own readable presenter base, with the same behaviour as today.

LinkPresenter extends h_2<LinkView>. It fetches its view through N() and checks whether a view is attached through O(). In submitLink it null-checks the result of N() before showing the generic error or the progress. In the verifyMsisdn callbacks it checks O() and then calls N() for showError, or for onLinkSuccess followed by finishWithSuccess. From how they are used, N() probably returns the attached view or null, and O() reports whether a view is attached. BasePresenter in the geofencing onboarding package probably offers the same operations under the names getView and isViewAttached, though I still need to confirm that its semantics match. The interests presenters use the same pattern, with super.v(view) for attach, and they move to BasePresenter and attachView at the same time. Other callers of these presenters may also need a look.

I am moving to the existing BasePresenter rather than renaming methods on h_2, because several presenters already share this base and one readable class is easier to keep up. Behaviour has to stay as it is. The null-only guard still lets empty msisdn or token through to the interactor, and onLinkSuccess still runs before finishWithSuccess. A test should check that a null msisdn or token shows the generic error, that callbacks are dropped when no view is attached, and that the success calls happen in that order.